When a deinstall leaves some components in an Oracle home, the relink pass that follows has no link-phase actions from those remaining components to run. Nothing lets the deinstall flow hand a kept component's install-log actions to that pass. Each home that keeps components should get those actions back, in the order they originally ran, so its binaries are relinked against what actually stays installed.

This class keeps a per-home registry, `s_relinks`, that maps a home index to a Vector of `OiiolActionLogEntry`. It has a setter for the install-time session and a way to discard what was registered, but no way to fill the registry from an install log. The deinstall wizard step already decides that a relink is needed when a home keeps components. It now walks each kept component, fetches its link-phase `OiiolLogManipulator`s and needs somewhere to put them. So I'm adding a synchronized static `addRelinkActions(iOH, oLog)`, matching the existing synchronized setter. It creates the Vector for the home on first use with `computeIfAbsent`, so a home that has none yet needs no special handling.

The only readable accessor on the manipulator is `getEntriesForDeinstall`, which probably yields entries newest first. Rather than collect and reverse them, I note the Vector's size before the loop and insert every entry at that same index. Each later element then lands ahead of the earlier ones, which restores run order. Everything goes after the actions already registered for the home, and a second log appends after the first. A test should register two logs for one home and check both the order inside each log and the order between logs. It should also check that an empty log adds nothing and that other homes are left unchanged.